When an administrator changes a timed job's schedule on the repository configuration page and saves it, the running server keeps using the next run it had already worked out from the old schedule. If review notifications were set to every hour, switching them to every few minutes has no effect until that hour is up. The new schedule should apply from the moment of the save, so that a shortened interval makes the job run soon after, not on the old timetable.

TimedJobs keeps a map, nextRuns, from each job key to its next run time in milliseconds. Its loop walks the keys of INDEX_JOBS and LOCAL_JOBS, and once a next run is stored, that value holds until the job runs. Saving the configuration changes the stored interval but leaves the cached time in place. So a saved schedule only takes effect after the old schedule's next run.

To fix this, I will register a property observer with ConfigurationManager for each job key before the loop starts. Its notified() removes the key's entry from nextRuns, and the loop then works out a new next run from the saved schedule. I could make the loop re-read the schedule on every pass and compare, but that means keeping the old value around and reading all the settings all the time. The observer only acts when a save actually happens. The notification probably arrives on the request thread that handles the save while the timer thread reads the map, so nextRuns must change from HashMap to ConcurrentHashMap. I still need to check how the loop fills a missing entry, since that decides whether "from the save" means the job runs right away.

The test signs in as admin, runs the migration, and saves the configuration page with the review notification menu changed from hours to minutes and the interval set to 0. It then polls RAMSCHEMA.JOB_QUEUE once a second for a row in the review notification category and fails if none appears within 31 tries. Under the old hourly schedule no row would appear in that time.